The follow-history screens have a misleadingly named abstract hook. The method that reloads the followed matches for a given date is called as if it reported a push point. That sends readers looking for analytics code that isn't there. It is called from pull-to-refresh, the date-filter result and other result callbacks. It should carry a name that says it refreshes data by date, matching its existing doc comment, "按日期刷新数据".

In BaseFollowHistoryActivity the abstract method reportPushPoint(String) is documented as "按日期刷新数据". That fits what its callers use it for. The pull-to-refresh listener reloads currentDate through it. A non-empty currentDate routes to it when history isn't reloaded from scratch. Result code 508 reloads the current date, and result 512 sets the title from the picked date and then loads it. The name describes none of this, so I am renaming it to refreshByDate. A rename is all that's needed. Behaviour, the signature and the abstract contract stay the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every implementer and caller is internal and can move at once.

Being abstract, the method has to be renamed in every subclass or they stop compiling. That means the basketball, esport and football follow-history activities, including their @Override declarations. Their internal calls for today, the first history item and currentDate change too, as does the football 501 result case. Comments that name the method also need updating: the esport canLoadMonthEvents gate note and the football filter-persistence note. Otherwise they point at a method that no longer exists. I should still search the project for any other reportPushPoint references, such as reflection or other subclasses. No new test is required; a clean compile plus the existing refresh flows running unchanged is enough.